Several fragments and adapters in the find/category/tag screens no longer compile against the current shared adapter and filter-item classes. They use property syntax (`delegate`, `onItemClickListener`, `text`, `isSelected`) that those classes no longer expose in that form. The call sites need updating to the current API so the build passes again, and filter selection and channel tracking need to keep working as they do today.

In this fragment the filter adapter is wired up by assigning `adapter.delegate` and `adapter.onItemClickListener`. The tracker reads `selectedFilter?.text`, and selection is toggled through `filterItem.isSelected`. The shared adapter and filter-item types have probably changed: the adapter now offers setter methods, the filter item exposes `getText()`, and its selection flag is a plain `selected` property. So these property accesses no longer resolve. The fix is to switch each site to `setDelegate(...)`, `setOnItemClickListener(...)`, `getText()` and `selected`. I won't add compatibility properties back onto the shared classes. The same pattern runs through the sibling fragments (Moment, plain Find, the tag fragments), RadioTag/RadioCategory activities and the ask-post classes, and those need the same treatment.

Behaviour should not change. The restore step still unselects the old index only when it falls in `0..max`. Only a `StringFilterItem` gets flagged selected and triggers `refreshCategory` with its `type`. A null `selectedFilter` still passes null text to `trackChannelEnter`. A test should check that changing filters clears the previous item, marks the new one and notifies both positions. It should also check that the tracked module name matches the selected item's text.